The neighbor circle's post screen collects text and images but has no way to send them to the server, so nothing gets published. Also, tapping a comment in the new-message list does nothing. Users should be able to publish posts and jump from a comment to its post's detail.

The Retrofit interface NeighborApi currently covers listing, liking, commenting and deleting comments. It has no call to create a post and none to fetch a single post by its sid. The post activity therefore has nothing to submit to. NewMessageListActivity only holds a comment's post sid, not the full NeighborPostTo that the detail screen needs. I'm adding two POST endpoints beside delComment, in the same callback style. addNeighborPost takes a new NeighborPostParam body carrying apartmentSid, userSid, postContent, postImages and postTag, and returns the created NeighborPostTo. findNeighborPost reuses the existing NeighborHandleParam, which already carries postSid and userSid, so I don't need another param type.

Images are uploaded first through the existing token route. Only their keys go in postImages, probably as a joined string. In the message list, the header takes row 0, so the click index needs offsetting. When the server reports failure or returns no data, a toast should show instead of opening the detail screen. Tests should cover posting with and without images, and opening a post from a comment.